On the QR code screen the staff name, or the company name when that is shown instead, is underlined by overwriting every paint flag on the name view with the underline flag alone. Any other flags the view already carries, such as antialiasing or those from the layout or theme, are dropped, which can change how the text renders. The name should get an underline while keeping whatever flags it already has.

In QrCodeActivity, both the profile-name branch and the company-name branch call setPaintFlags(8) on tv_name_staff. That replaces the whole flag set with UNDERLINE_TEXT_FLAG only, so flags like ANTI_ALIAS_FLAG that TextView normally sets are wiped out. The literal 8 also needs a comment to explain it. The fix is to read getPaintFlags() and OR in Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint. Each branch already holds a nameView reference, so I use that instead of calling findViewById again. PresenceActivity probably uses the same pattern for the name and store name, so I'll update it the same way to keep the two screens consistent.

As the existing comment says, nothing removes the underline when a later profile has no name. OR-ing doesn't change that, and the comment should now say the underline is added to the existing flags rather than replacing them. Setting the same bit again is harmless, so repeated refreshes don't stack anything. A test should bind a profile with a name and then check two things on tv_name_staff: the UNDERLINE_TEXT_FLAG bit is set, and the flags present before the call, such as antialiasing, are still set. The same check should run for the company-name path.